A favourite channel always shows the first entry of its day's schedule as "now playing" and the second as "next". This happens whatever the time is, so at 10:30 it can name a programme that already ended. The favourites list should show the programme actually on air and the one after it, with that next programme's start time. When nothing is on air, it should say there is no programme.

Today the loop over channelProgramList picks the current programme by position. Entry 0 sets the current id and text, and entry 1 sets the next name and its HH:MM start time. Air time is never checked. When the list has exactly one entry, the next name becomes the no_program string. The fix is to find the first entry whose isOnlinePlaying() is true and to remember its index. The entry right after that index becomes "next". I take the first match only, so overlapping schedule data can't overwrite the current programme partway through the list.

Edge cases matter here. If nothing is on air, the current name should be no_program rather than stale or empty text. If the playing entry is the last in the list, the next name should be no_program. In both cases I leave any earlier next time as it was, the same as the old single-entry branch did. The old size == 1 check is covered by the "last entry playing" condition. I should confirm that isOnlinePlaying() compares start and end against the current time in the default zone. A test should fix the local time at 10:30 and request channel ch-jl1. It should then check that the current programme is 早安吉林, the next is 午间剧场, and the next time is 12:00.